The service center fragment does not read like its sibling screens. It calls `showTitle$default` with a bare mask and a null argument. Its `loadData` callback has an unclear generic type. It takes its presenter base from the item-holder package. Its row presenters come from a separately named selector class with an unclear dollar-sign name. I want the fragment to match the order and product fragments. That means a plain title call, Kotlin's standard no-argument callback type, and row presenter selection kept inside the fragment. Each row type (questions, contact cards, version/device) should get its presenter, and unknown rows should get none. This matters so the fragments can be maintained and reviewed together.

Right now the fragment shows its title through `showTitle$default(this, string, 0, false, 6, null)`, which reads as defaulting every parameter but the string. It declares `loadData` with `g5.a_2<r_2>`, a type whose meaning is unclear from the name alone. It also imports `BasePresenter` from `app.ui.holder`. In the order and product fragments, that package now holds the per-item presenter base, while the screen-level presenter base lives in `presenter`. `createPresenterSelector` builds `CustomerServiceCenterFragment$ItemSelector`, a standalone class whose dollar-sign name only imitates a nested class of this screen.

I am switching to a one-argument `showTitle(string)`, and the other fragments make the same call. I still need to confirm that `BaseFragment` exposes that overload with the same defaults. I am typing the callback as `Function0<Unit>`. This has to match the base class signature, so the override only compiles once `BaseFragment` changes too. The `loadData` body stays as it is. The comment still says `is_network` and `callback` are ignored and that loading is skipped when the presenter is absent.

For the selector, I could keep the external class and just rename it. Instead I am nesting an `ItemSelector` inside the fragment, the pattern `MyOrderListFragment` and the product fragments already use. This keeps the row-to-presenter mapping next to the screen it serves. The checks run in order:
- `ServiceQA` gets `ServiceQAPresenter`.
- `ServiceConnect` gets `ServiceConnectPresenter`.
- `CurrentDevice` gets `VersionFactory`.
- Anything else returns null.

I need to check that the old selector mapped the same types the same way. I also need to check that a null presenter is handled by the waterfall layout rather than crashing it. The old selector class should then be removed or left unreferenced.

A test should pin down the following:
- Each of the three data types yields its presenter class, and another object yields null.
- The title shown at view setup equals the `service_center` string that `getTitle` returns.
- The callback passed to `loadData` is never invoked by the fragment.